The focus-city screen's view contract is named ProgressView, and its methods (showDialog, setButtonEnabled, setLoadingVisible, showError) do not describe what the screen actually does. The contract and its methods should carry names that match the focus-city behaviour, so readers can follow the screen and its injection wiring.

FocusCityActivity implements ProgressView. Its showDialog actually fills in the attention city and a permission hint. setButtonEnabled toggles the visibility of a hint text view. setLoadingVisible switches between the add-city and single-city layouts, and showError writes a city name. These names mislead anyone reading the presenter or the activity. I am renaming the interface to FocusCityView and the methods to showLocatedCity, setHintVisible, setAddCityVisible and showAttentionCity. Merely retitling the methods while keeping the generic contract would leave a shared-sounding type that only this screen uses.

Because Dagger binds the view by type, FocusCityComponent's builder module method has to take FocusCityView. The same goes for FragmentPermissionModule, its factory and DaggerFocusCityComponent. The getActivity() requirement, which must return a FragmentActivity, is unchanged. The presenter's calls probably need updating too. A test should check that the component builds with a FocusCityView and that the presenter drives the renamed methods.